After a stroke ends, the next stroke drawn live or during replay does not start cleanly: its first dot is not treated as a stroke start, so it can be joined wrongly to the previous one. Also, clearing the check marks does not refresh the view, so stale marks stay on screen until something else redraws.

In both the live drawing path and the replay path, a branch increments gPIndex, calls drawPoint, and then sets gPIndex back to 0, probably because that point ends a stroke. The next point goes through gPIndex++ before drawPoint, so it is drawn with index 1, not 0. drawPoint probably uses index 0 to mark the first point of a stroke (no segment from the previous point). Resetting to 0 therefore skips that start case and the new stroke likely links to the old one's last point. Resetting to -1 makes the next increment land on 0. I prefer this to moving the increment after drawPoint, because other paths still need a look before changing that order. Both paths must change together so that replay matches live drawing.

The method that clears checkCorrectList, checkErrorList and checkHalfPairList changes state without asking for a redraw, so the old marks stay on screen. Calling invalidate() at its end fixes this. invalidate() only works on the UI thread, so I still need to check that every caller runs there. If one does not, it needs postInvalidate, as the replay thread already uses. A test should check that the first point after a stroke end reaches drawPoint with index 0, and that clearing redraws the view.